When a mutual-friend notification is tapped, the mutual friend screen opens without knowing whether the launch came from a new-friend-request notification. That indication is lost on the way through the main activity. It should reach the screen so it can behave accordingly.

Right now openMutualFriend in AppNavigator puts did, al, pending and haveToUpdate on the intent for the mutual friend screen, and nothing else. MainActivity forwards the launch intent's extras through both bitmap-fetch callbacks, the default-avatar path and onBitmap. Because the navigator has nowhere to take an nfr value, that information is dropped. I will add a trailing Boolean parameter, nfr, with a default of false, and write it onto the intent under the key "nfr". The bitmap still goes through DisplayHelper under its fixed key, as it does now.

Callers that don't care should stay as they are, and MainActivity is Java, so I'll mark the function @JvmOverloads. That way the existing seven-argument calls keep compiling. Both MainActivity callbacks then pass intent.getBooleanExtra("nfr", false). The GCM listener test should check that the started MutualFriendScreenActivity intent carries nfr as true. Whether the notification builder sets that extra still needs checking.